ThemeSelectorFragment passes raw integers to Android APIs: 0 for the toast duration, 268435456 for the uninstall intent's flags, and 128 for the getPackageInfo flags. Some of these carry comments explaining what the number stands for. Readers have to decode these values by hand, which makes the code harder to review and easier to break. The fragment should say what it means in the code itself, with no change in behaviour.

In this fragment, the browser-error toast passes 0 as its duration. The uninstall path calls setFlags(268435456) and relies on a comment saying this is FLAG_ACTIVITY_NEW_TASK. isPackageInstalled passes 128 to getPackageInfo, with a comment naming it GET_META_DATA. Each number has a framework name with the same value: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_META_DATA. Using those names keeps the runtime behaviour the same and makes the comments that only translate numbers unnecessary. I'm doing the same cleanup in the neighbouring fragments, for visibility values, LinearLayoutManager orientation, result codes and permission results.

In isPackageInstalled I keep the part of the comment that explains intent: only whether NameNotFoundException is thrown matters. The flag value itself doesn't matter there, so that point is worth keeping. The file probably already imports PackageManager, since it catches PackageManager.NameNotFoundException, but I should check that Toast and Intent resolve too. There is no new logic to test. A build and a quick manual run are enough: the error toast still appears, the uninstall screen still opens in a new task, and an installed package is still reported as installed.